In the sequential file class, two local flags have cryptic names. In the open path the success result is called `rb`, and in `writeDataPrep` the size-check result is called `errb`. A reader has to work out from context that one means "the file opened successfully" and the other means "the record size is out of range". Please give these flags names that say what they mean, so the open and write-preparation logic is easier to read and review. Behaviour must not change at all.

In the open routine, `rb` is set true when the status `ok` is between -9 and 0, which counts as a successful open. For variable Micro Focus files that are not line sequential, it then gates the header handling: an existing file has its header read, and a new file gets one written. After that it is recomputed from the new status and returned. So it really means "the file is open". In `writeDataPrep`, `errb` becomes true when `size` is negative, above `maximum`, or below `minimum` with neither VARYING nor VARIABLE override. For line-sequential files the limit is `maximum+2` to allow for the terminator. When it is true the method sets status -44 and returns false. It is purely a size-range error flag.

I'll rename them `opened` and `sizeError`. I'm not restructuring anything, for example by returning early or folding the header recomputation into a helper. The task is readability only, and keeping the same control flow makes it easy to confirm nothing changed. Both are method locals, so every use sits inside its own method. I just need to update each assignment, each condition, and the final return. It's worth a quick check that neither new name shadows a field or another local in those methods. `isOpen` already exists as a field, which is why I'm avoiding that name.

The edge cases stay exactly as they are. The -9..0 range is recomputed after `readHeader`. `writeHeader` leaves `ok` alone. The line-sequential +2 allowance stays, and so does the override logic. Existing tests should pass unchanged. If I want coverage, it would pin down a successful open of a variable Micro Focus file, a failed header read returning false, and writes just over `maximum` or under `minimum` producing status 44.